Pulling the list down to refresh while the next page is still loading does nothing: the rows already shown stay, and the pending page is simply appended. A user who pulls down expects the list to start over from page 1. It should do that, even mid-load, and show page 1 exactly once, with no duplicate or stale rows. The same applies to the other paged list screens.

Today `getdata` is false while a request is in flight. `onRefresh` bails out early in that case: it calls `onLoad` and returns. So a pull during a load-more never resets anything, and the in-flight page's rows keep arriving. Just removing that guard is not enough. The rest of `onRefresh` probably resets to page 1 and clears the rows, but it only calls `initData` when `getdata` is true. Firing `initData` anyway would put two requests in flight against the single `getdata` flag. The older reply could then land after the reset and append next-page rows onto the fresh list, or the two replies could both add rows.

So I'll let `onRefresh` do its reset unconditionally. When a request is still pending, it won't start a new one. Instead it sets a new `reload` flag. Both `onSuccess` and `onFailure` in `initData`'s callback will check that flag right after setting `getdata` back to true. If it is set, they clear it, skip handling the stale reply, and call `initData` for page 1. A failed in-flight request must trigger the reload as well, or the refresh would be lost. The comment in `onLoadMore` that points at `onRefresh` needs rewording, since `onRefresh` no longer skips. The sibling list activities need the same treatment, including any `onException` path.

A test should call `onLoadMore` then `onRefresh`, wait for the rows to come back, and then assert that the count equals the page-1 count, so nothing is shown twice.